In the card entry form, the expiry date field (hinted "MM/YY") does not keep its slash separator. The month and year run together instead of showing as MM/YY. Users should be able to type a correctly formatted expiry date, with the slash intact.

Right now expiryEditText, a StartDateEditText, gets InputType.TYPE_CLASS_NUMBER. The comment I'm adding explains the trouble. A number field's key listener accepts only digits, so when the field writes "/" into its own text, the listener probably strips it. The formatting logic inside StartDateEditText is fine; the input type is what works against it.

I'd rather not rework StartDateEditText to get around the filter. Overriding the key listener or dropping the separator would hide the real mismatch. Switching to TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE keeps a numeric-style keyboard and should let "/" through. The cv2EditText and the other fields built by createField stay as they are. A test should check that after typing the month digits, the field text holds the slash, and that the final value reads in MM/YY form. Deleting back across the slash still needs a look.